In the fixed-size box content lambda, the local that holds ComposeNode.SetCompositeKeyHash is declared with a setter type that no longer matches the type now used for the node-setter constants across the composables. The declaration should use the same type as the other call sites so the file agrees with the rest of the project and compiles.

Right now FixedSizeBoxContent reads ComposeNode.SetCompositeKeyHash into a local declared as CompositeKeyHashSetter. It then passes that local to ComposeUtils.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The measure-policy and composition-locals setters just above are passed straight to ComposeKey.set, so they need no local type. Elsewhere the same locals are being retyped to ComposeKey, for example in the snackbar, catalog, account drawer and series screens. This one should match, so I only change the declared type and keep the name, the condition and the call as they are.

I am not wrapping or casting the value. That would keep the mismatch alive instead of removing it. I still need to confirm that ComposeNode.SetCompositeKeyHash is typed as ComposeKey. I also need to check that updateCompositeKeyHash accepts a ComposeKey as its last parameter. ComposeKey probably resolves already, since ComposeKey.set is used in this same file, so no import is likely needed. A compile of this class is the main check. A recomposition test should then confirm the key hash is still written on insertion.